Every activity overrides onRequestFailure and passes its first boolean straight through to Utility.showRequestFailureDialog. That parameter has a different name in each place: isServiceError, retry, isCache, pIsLogout, isParsingError, and others. Some of these names contradict each other, and some have nothing to do with what the flag controls. Readers can't tell what the boolean means. Give it one consistent, accurate name across all callbacks.

In ShopPromotionActivityMerchandiseListActivity there are three onRequestFailure overrides: one inside an inner callback and two on field-level listeners. Each names the first boolean isServiceError and hands it to showRequestFailureDialog before calling setErrorStatus(true). Other activities use the same pattern with unrelated names like isSystemError, isConnectionError, isTimeoutResponseCode and logicFailure. Someone reading any one call site would guess the flag means something it probably doesn't. The value goes through untouched, so it likely carries one meaning set by the request layer. Whether that meaning really is "network error" still needs a check against the callback interface and showRequestFailureDialog. isNetworkError fits the name that several connection-oriented sites already lean toward.

This is a rename of parameters only. No call order, argument, or setErrorStatus call changes. Java doesn't tie override parameter names to the interface, so nothing is forced at compile time. I still want every implementation renamed, including the two-argument variant and the four-argument dialog overload, so the codebase reads uniformly. The interface declaration should get the same name if it differs. Since behaviour is identical, existing tests should pass unchanged. A useful test would pin down that a network failure triggers the dialog path expected for a true flag.